The members tests only pass because each test clears the EventBus default instance through reflection. That hack papers over screens from earlier tests that stay subscribed, and it ties the suite to a private field of the library. The trainee hub check is also flaky: it reads the screen once instead of waiting for the data to arrive. The suite should run without touching library internals and wait for screen content the way a person would.

Before each test, startServer calls freshBus. That method sets the private static defaultInstance field on EventBus to null through reflection. Its comment explains why: screens from earlier tests in the run stay subscribed to the default bus. So the reset hides a leak. It also depends on a field name the library never promised to keep. I want to drop freshBus and its imports, EventBus and Field, and have the leftover screens really go away instead. I expect that is handled by finishing or unregistering screens between tests, but that still needs a look. freshBus is public static, so I also have to check whether any other test class calls it before I delete it.

Once the bus is shared again, timing can shift. The hub check in MembersTest then becomes fragile. It asserts Jobs.shows once for each expected text, such as the phone number, the goals, the tabs and the notes. Anything that loads a moment after openHub returns fails at once. I'll use waitForText for each text so it polls like the rest of the suite does. One thing to confirm is whether waitForText's failure message still shows the screen contents, the way Screen.describe did, so a failure stays readable. To pin this down, I'll run MembersTest in the same run after other screen-heavy tests. Events from an earlier test's screens must not reach the new test's screens, and the hub test must pass repeatedly.